Signing in from the demonstration screen behaves differently from the new phone screen. When a user enters the phone number of an existing account on the login screen, the app sends them to the SMS code screen, as if they were registering. The new phone screen already sends such a user to enter their password. A known phone should lead to the password screen from the demonstration path too, and entering the right password should take the user on to setting a PIN code. The two entry points should treat existing accounts the same way.

Today LoginActivity handles the found-instance branch in confirm(registrationData) by calling ConfirmCodeActivity.open with the phone and START_PROGRESS. So a phone that already belongs to an account goes through the SMS code flow. The registration branches (registration disabled, the connection request, calling a manager) are fine and should keep their targets. The fix is to route confirm to LoginPasswordActivity, which the new phone screen probably already uses for the same case. I pass the phone and keep START_PROGRESS as the named startProgress argument, so the progress indicator behaves as before. LoginPasswordActivity is already there, so reusing it is better than writing a second password step. The class comment also has to change: a found instance now leads to the password screen, and only the registration branches lead to the registration screens.

The existing SignInTest scenario, demonstrationLoginSignsInByPhoneThroughTheSmsCode, asserts a ConfirmCodeActivity. It needs to follow the new route instead and get a name to match. The test should still check that an incomplete number keeps send_button disabled and that the endpoint in LocalRepository points at the stub server. Then it should assert that a LoginPasswordActivity opens, type StubServer.TENANT_PASSWORD into R.id.password, press next_button, and expect PinCodeActivity. That pins down both the redirect and that the password step really completes against the stub.

The registration scenarios are moving into their own test class, and they need the helpers intent, type, click, pin and texts. I'll drop private from those helpers so the other class can import them statically. Widening test helpers to package scope does no harm. Other callers of ConfirmCodeActivity, such as the actual registration path, should keep using it; I should check that none of them relied on this branch.